When the push notification service is destroyed, saves of a new FCM token or of a per-order notification id can be cancelled before they finish. A token lost this way can break push delivery until the next refresh. An id lost this way means the notification for that order cannot be found later. These writes should always complete, even if the service is torn down right after starting them.

Right now `onDestroy` calls `scope.cancel`, and the comment there already admits that this also cancels token and notification-id saves still in flight. Both `preferenceStore.saveToken(token)` in `onNewToken` and `settings.saveNotificationId(orderId, notificationId)` in the message path are plain `scope.launch` children. FirebaseMessagingService instances can be destroyed soon after these callbacks return, so the writes can be cut off mid-way. I want the scope and its cancel in `onDestroy` kept for any other work it runs, but these two writes should be detached from that cancellation.

Launching them with `NonCancellable` as context replaces the scope's Job, so they are no longer children of the `SupervisorJob`. They still use the scope's dispatcher, and `scope.cancel` will not stop them. The edge case is a save that is still suspended when the process itself dies. That can still be lost, but it is rare. The `onDestroy` comment needs rewording to match. A test should start a save with a suspending fake store, call `onDestroy`, and check that the value is still stored.